The specification fragment's local variable names are misleading. The presentation adapter is named `offerAdapter` although it has nothing to do with offers, and the HTTP caller is named `hcvalidate` although it fetches the specification list rather than validating anything. Readers get confused. The names should say what the objects are, with no change in behaviour.

In this fragment the RecyclerView setup builds a `Specification_presentation_adpter` and stores it in `offerAdapter`. The search request builds a `FormHttpCaller` with `REQUEST_CODE_SPECIFICATION_PRESENTATION`, stores it in `hcvalidate`, and calls `execute()` on it. Both names look like leftovers from code that did something else. They suggest offer handling and input validation, neither of which happens here. I'll rename them to `adapter` and `httpCaller`. Both are locals with only a couple of uses each, so the rename stays inside their methods.

The order fragment has the same two variables, and I'm giving them the same names so the two stay consistent. I'm deliberately leaving the adapter's misspelled class name `Specification_presentation_adpter` alone. Fixing it would touch other files and go beyond a local cleanup. The request code, the parameters and the `ResponseHandler` wiring all stay exactly as they are, so the code that checks the request code in `onSuccessComplete` keeps matching. No behaviour changes, so there is nothing new to test. Compiling and running a quick search should be enough to confirm the list still loads.